The create-book dialog's confirm action still calls the view model's old book-creation method. The home screen is becoming a project list, and creating an entry from the dialog needs to add a project and select it. The dialog should close afterward.

CreateBookHandler has two branches that do the same work. Each checks title, author and desc for null, passes them to viewModel.createBook, and then sets dialogVisible to false. The view model's creation entry point is now createProject, which takes the same three arguments, so the handler has to follow that name. I keep the order: the call first, then hiding the dialog. If creation throws, the dialog stays open, so I only update the comment to name createProject. Both branches need the same edit. Whether any other caller still uses createBook needs a look before the old name goes away.

The home screen now builds the dialog through this handler. A Robolectric test should drive it through the views: tap 新建项目, fill the fields, tap 创建. It should then assert that the new project is first in getProjects, that it matches getSelectedProjectId, and that the dialog title is gone. A blank title should produce 未命名本子 as a second project.